Two problems in the story challenge logic. When a fight has several monsters and the player defeats one that is not first in the list, the wrong monster is removed and the beaten one stays. Also, choosing the Excalibur Junior weapon gives no arsenal code, unlike the other weapons. Both should behave correctly.

NextCombat always takes malListMonstre.get(0) as the defeated monster, removes it, and resets miMonstreCur to 0. Once the current monster can be any index, this is wrong. If the player is fighting the second monster, the first one gets dropped and the one just beaten is still there. The fix is to remove the monster at miMonstreCur and keep the reset to 0 afterwards. The list can still be empty, and now an out-of-range miMonstreCur also throws IndexOutOfBoundsException, so the comment should say that the current monster is the one removed. A test should set up two or three monsters, set miMonstreCur to 1, call NextCombat, and check that the right monster is gone and the index is back to 0.

In the arsenal mapping, a string from R.string.ExcaliburJunior matches none of the equals checks, so sArsenalCode keeps whatever value it started with. I'll add one more check in the same style, mapping it to "E.J.", which fits the four-character pattern of the others. A test should confirm that this label now gives "E.J.".